The registries test only checks that the original set of special effects are registered. It says nothing about the newer effects: Distant Thunder, Nameless Suppression, Nameless Crownless, Blessing and Bane, Zenith Apex and Sky Rift. It also never checks that the mod's entity types are registered. A missing registration for any of these could ship unnoticed, so the test should cover them all.

In SBSDRegistriesTest, the `listed` check against "slashblade:special_effect" stops at THREE_FINGERS. Since then, SBSDSpecialEffects has gained DISTANT_THUNDER, NAMELESS_SUPPRESSION, NAMELESS_CROWNLESS, ZENITH_APEX and SKY_RIFT, and BLESSING_AND_BANE is now being added with its DoSlash handler. On the entity side, SBSDEntities is getting STABLE_DRIVE. None of these are pinned by the registry test. If a deferred register entry were dropped, only the behaviour tests would catch it, and indirectly at best.

The simplest fix is to extend the existing `listed` call with the six new effects, rather than writing a separate test. I'll also add one `listed` call for "minecraft:entity_type". For now it covers MAPLE_LEAF and STABLE_DRIVE. I still need to check whether YAKUMAN_DRIVE and the TwilightBladeWarden type should go there too, or are already covered elsewhere. I'm assuming `listed` works on any registry key, because it takes the registry name as a string, but I should confirm it resolves the vanilla entity_type registry the same way it resolves the SlashBlade one. The test should pin that each RegistryObject's id is present in the named registry.